The document helpers only accept the older document and attachment beans. The new student content viewer uses the student model's DocumentBean and AttachmentBean, and today it cannot ask whether one of those documents is supported. It cannot find a document's file type, and it cannot wrap a single attachment as a document so the viewer can open it. As a result, attachments in the student viewer cannot be checked or opened. The student model needs the same document support check, type lookup and attachment-to-document conversion. Those should follow the same rules the older model already uses.

Today the utility class has isDocumentSupported, getDocumentType and createDocumentBeanFromAttachment, and all of them take the older DocumentBean and AttachmentBean. The student content viewer is built on com.melnofen.mobile.models.student.outline.bean.DocumentBean. The new base document fragment picks its view from a DocumentType, and the new attachment adapter opens single attachments in the viewer. Those paths need helpers that speak the student types. Porting the old beans into the student ones, or the reverse, would be a lossy conversion on every call. Adding overloads that take the fully qualified student classes keeps each call site direct, and the existing imports of the older beans stay as they are.

The logic mirrors the existing methods. isDocumentSupported switches on DocumentType.getDocumentType(doc). That means DocumentType needs an overload for the student DocumentBean, which I still have to confirm or add. For AUDIO, VIDEO, PHOTO, TEXT and PDF it defers to isFileTypeSupported on the type string, and everything else is false. getDocumentType looks only at the first attachment and returns null when the list is null or empty. When the attachment's documentType is empty, it logs a warning and falls back to the extension. That calls for student-model versions of getAttachmentExtension and getAttachmentTitle in BbAttachmentUtil. The extension rule takes the text after the first dot of the file name and prefers a non-empty documentType. A null type string then reaches isFileTypeSupported, so I should check it tolerates null. createDocumentBeanFromAttachment returns null for a null attachment. Otherwise it builds a document with an empty student CourseBean, needLoadDetail false, the attachment's title (or its file name), and a one-item attachment list.

Tests should pin down a few cases. A document with no attachments yields a null type and is unsupported. An empty documentType falls back to the file-name extension. A supported type such as PDF passes only if isFileTypeSupported agrees. Building a document from a null attachment gives null, and a title-less attachment takes its file name.